The recipe timetable test is flaky. After the test taps Monday in the calendar, the screen's own load for today can finish late and replace Monday's meals with today's. The test should wait for that first load to settle before it taps, so it reliably checks Monday.

When the screen opens, it asks for the meals of today. The test immediately clicks Monday's day number in `calendar` and then waits until `meals` shows three rows. The existing comment already notes that today's meals may be showing three rows. Worse, today's answer can land after the tap and overwrite Monday's rows. The wait then passes on the wrong data, or the rows change under the assertions. Waiting harder after the click does not help, because the race is with the first request. So I wait for that request before clicking.

What the first request should produce depends on the day. On a weekday (`getDayOfWeek().getValue() <= 5`) I expect three rows, so I call `awaitRows(meals, 3)`. At a weekend there are no rows to wait for, so I call `Screens.settle()` to let the pending work finish. I use the fully qualified name because no import changes here. The existing wait after the click stays as it is.